When I leave the environment sensor screen, for example by backgrounding the app, and then come back, the live sensor readings and chart no longer update. Polling for the selected sensor should resume automatically whenever the screen becomes visible again.

Right now the fragment calls BluetoothConnectionManager.stopPolling() and then pollForData(sensorType) once, during view setup, and onStop stops polling when the fragment leaves the screen. When the fragment is stopped and later restarted without its view being recreated, nothing restarts polling, so the data just freezes. Overriding onStart gives a symmetric counterpart to onStop: it calls pollForData again, using the sensor type read from arguments under the same "sensorType" key.

On first display, both view setup and onStart will call pollForData. I need to check whether pollForData tolerates being called twice or would start a second poller. If it doesn't, I'd have to drop the call in setup, though the stopPolling there still matters. I'll also update the setup comment to describe the restart. A test should stop and then restart the fragment and confirm polling resumes for the same sensor, exactly once.